In 农历 mode the date dialog's wheels can stop on a combination that doesn't exist, such as day 三十 after the month turns back to a 29-day month, or a leap month after the year changes. The calendar built from that pick should then roll on to a real date instead of going wrong.

The LunarCalendar(lunarYear, lunarMonth, lunarDay) constructor passes all three values straight to Lunar.fromYmd. When the wheels reach a day past the month's end, for example 30 in a 29-day 冬月, that value does not name a valid lunar date, so the conversion probably fails or gives the wrong day. The Gregorian side never has this problem, because a lenient GregorianCalendar lets an overflowing day run into the next month. I want lunar dates to overflow the same way. My plan is to convert day 1 of the lunar month, which always exists, and then step forward lunarDay - 1 days with Solar.next, so day 30 of a 29-day month lands on the next month's 初一. Clamping the day to the month's length would also avoid the bad value, but it would drop the user's choice without any sign, and it would not match the Gregorian behaviour.

A related fix is needed elsewhere. getLunarMonthNamesWithLeap always returns 13 names, even for a year with no leap month, so it should return 12 in that case. The home test should drive the real wheels: turn the day to 三十, move the month back to 冬月, step the year into 2025 and then 2026, check that the month wheel's maximum is 12, confirm, and assert that the grid lands on 2027-01-06 (廿九).